When CaptureEngineConfig (and likewise CaptureResult) hits an I/O error or a missing class during serialization, it only prints a stack trace and carries on. The result is a half-written stream or a half-read object whose later fields sit at Java defaults. Serialization failures should surface to the caller instead of being silently swallowed.

Today writeObject and readObject in CaptureEngineConfig wrap their stream calls in try blocks. The catches for IOException, and ClassNotFoundException on the read side, just call printStackTrace. The Javadoc even documents this: reading stops at the failure and the remaining fields keep zero, false or null. A caller deserializing a config therefore gets an object that looks valid but may have, say, mAllowCaptureInitByTap silently false. Nothing tells it that anything went wrong. CaptureResult has the same pattern in both its methods.

The cleanest fix would be to declare throws IOException and ClassNotFoundException, which Java serialization expects. But the methods' current signatures are throws-free, so I'm keeping them and rethrowing each exception wrapped in a RuntimeException with the cause preserved. Callers still see the failure, and no partly read object comes back. I'll update the Javadoc to match, and make the same change in CaptureResult. A test should feed a truncated stream and assert that deserialization throws rather than returning an object with default fields.